This activity's imports point at packages that no longer hold the classes: AppComponentProvider is no longer in the app package, and AppComponent is no longer in the app's di.modules package. The activity fails to compile. Point both imports at where the classes actually live, so the build succeeds again.

The file imports AppComponentProvider from com.fenmetor.joshuaandroid.app and AppComponent from com.fenmetor.joshuaandroid.di.modules. Across the project, AppComponentProvider now sits in com.fenmetor.joshuaandroid.di. Other activities and services, including the account screens and the time service, are likewise being pointed at it there. AppComponent's modules package is under joshuaandroid_base_mobile.di.modules. That is why both names fail to resolve here. The simplest fix is to change the two import lines and leave the class body alone. The other approach the code base suggests is re-export or alias classes at the old locations, but that would keep two homes for one class, and the rest of the codebase is already dropping the old paths.

I still need to confirm that AppComponent really is declared in joshuaandroid_base_mobile.di.modules. I also need to check that the methods this activity calls on it and on AppComponentProvider have the same signatures there. The rest of the imports, such as AnalyticsTracker and KeyboardUtils, probably also need a look in case they moved. A successful compile of this module is the main check.